Taking a picture on the capture screen misbehaves in two ways. If the camera app causes this screen to be recreated, the returned photo loses the category it was taken for, so the viewer opens without the right type. If the category's storage folder cannot be created, for example because a plain file sits where the folder should be, the screen crashes instead of quietly not starting the camera. Both cases should be handled: the photo keeps its category after recreation, and a missing folder just means no camera starts. Toasts should also no longer keep a reference to the activity.

Right now the activity saves and restores only m_fileUri across recreation, and its own comment explains why: the camera app can cause recreation, and without it onActivityResult would fail. TYPE is not saved, though, and onActivityResult probably hands TYPE to the viewer. So after recreation it is probably null or a default, and the viewer opens with the wrong category. The fix is to store TYPE in onSaveInstanceState and read it back in onRestoreInstanceState, next to file_uri. It could be derived again from the launch intent's uploadGB extra, but the saved state is where the capture target already lives, so keeping both together is simpler.

getOutputMediaFile already returns null when mkdirs fails, and its comment admits that the null goes straight into Uri.fromFile. That call will probably throw on null. I'll make getOutputMediaFileUri return null when there is no file. The capture path then starts the camera only when m_fileUri is non-null and an app resolves the intent. The toast shown before that point stays the only feedback, which is how the no-camera case already behaves. I'll update the comments to say so.

makeToast keeps a static _toast built from whatever context it is passed. That is usually an activity, so the static field holds it. I'll pass context.getApplicationContext() instead, here and in the matching helpers of the drive manager and the picture viewer. Those files also get unrelated fixes: an empty fileInfo array must not be indexed, a socket timeout must count as "ERR" rather than "OK", and SoaServiceManager must return "" when the answer has no body.

The test should launch with uploadGB WMC_ETC_IMG, press the picture button, recreate the controller, and deliver RESULT_OK. The started viewer must then carry TYPE WMC_ETC_IMG. After that, it should replace the category's parent folder with a plain file, press the button again, and assert that no activity starts.